Page-turning and settings code in the book reader passes bare numbers to Android APIs: the SDK level check for audio-focus support, the mode for opening shared preferences, and the arguments of the synthetic key events that turn pages from buttons and flings. A reader cannot tell what these zeros and the 8 mean without looking up the API docs. The same key-event construction appears in the gallery's fling handling. Each literal should carry its meaning at the call site. Behaviour must stay exactly as it is: same audio-focus gating, same private preferences file, same one-page navigation.

Today the activity gates the audio-focus helper on `Build.VERSION.SDK_INT >= 8`. It opens its preferences, both when loading movie and voice mode and in `saveOption`, with a mode argument of `0`. To turn a page it calls `bookGallery.onKeyDown` with a DPAD_LEFT or DPAD_RIGHT code and a `new KeyEvent(KeyEvent.ACTION_DOWN, 0)`. The gallery's fling handler builds `new KeyEvent(0, 0)`, which hides even the action. Nothing is broken. The problem is that each literal needs outside knowledge to understand.

I want the SDK's own names in place of the numbers: `Build.VERSION_CODES.FROYO` for API level 8, `Context.MODE_PRIVATE` for the preferences mode, and `KeyEvent.ACTION_DOWN` with `KeyEvent.KEYCODE_UNKNOWN` for the synthetic event. All of these equal the literals they replace, so the compiled behaviour is the same. It keeps the `>=` comparison, the fling thresholds at 400 and -400, and the page-count bounds checks. I considered passing the real DPAD key code into the event, but that would change what the gallery receives. The gallery reads the key code from its first argument anyway, so I am only naming the values, not changing them. The event's key code stays unknown, and the comment about simulated D-pad presses stays accurate. The fling code in the gallery gets the same constructor so the two places read alike.

Besides the two files, `BookActivity` probably needs an import for `Context` if it does not already have one. I should check that no other call site still builds key events or opens these preferences with raw numbers. Since the values are identical, the tests should pin down that nothing moved: a fling or next/previous action still advances exactly one page and starts that page's audio, and movie and voice mode still survive a restart.